The instrument factory methods in OpenTelemetryMetrics each build an instrument, store it in a throwaway local variable, and then return that variable on the next line. This adds noise and makes the six methods harder to read than they need to be. They should read as a single, direct return of the built instrument, with no change in behaviour.

Right now createLongCounter, createDoubleCounter, createLongUpDownCounter, createDoubleUpDownCounter, createLongHistogram and createDoubleHistogram all follow the same two-step shape. Each one builds from meter using qualifiedName(name), plus ofDoubles or ofLongs where it applies, assigns the result to a local named counter or histogram, and returns that local straight away. The local is never read, changed or logged in between, so it does nothing. I want each body to return the builder chain directly. The builder calls and their order stay exactly as they are, so the same instruments come out with the same names and the same value types.

I am keeping the explanatory comments about non-negative increments and about the histogram builder defaulting to doubles, because they describe real API behaviour and not the temporary variable. I could go further and turn these into expression-bodied functions, but a plain return keeps them in line with the gauge methods below, which take a callback and return nothing. Nothing outside this file should need to change, since the signatures stay the same. Existing tests that create each instrument type and check its name and kind should keep passing. A new test would add little beyond confirming that the qualified name is still applied.